The skin library's entry points are one-letter names. Call sites read like g.c(...), g.b(...), g.a(...), and some spell out solid.ren.skinlibrary.b.g.c(...) in full. Nobody reading IntentionSourceLoader or the screens around it can tell that these calls fetch a skinned string, drawable or image source. That makes reviews and new code error-prone. The skin helpers should be reachable under descriptive names, and every caller should use them, so intent is obvious at the call site. What users see must not change: the same strings, drawables and toasts as today.

Today IntentionSourceLoader imports solid.ren.skinlibrary.apply.g. It calls g.c(resId) to resolve the static defaultTraceName from R.string.description_dfp. It also builds its three failure toasts by concatenating g.c of message_tst_get, a description string and message_tst_fail. Other screens use g.b for drawables and g.a to set an ImageView source. AddIntentionStudentsActivity reaches the same helper through a fully qualified solid.ren.skinlibrary.b.g path. Nothing about the behaviour is wrong. The problem is only that the names say nothing about what they do, so every reader has to look them up.

I'm giving the skin helpers a facade with readable names: SkinFacade.getSkinString, getSkinDrawable and setImageViewSrc. Callers switch to it. I could rename g in place instead. But it is referenced from two packages, apply and b, and other code may still depend on those names. A facade lets me migrate callers without touching the library's internals, so I'll need to check that SkinFacade delegates to exactly the same lookups. In this file the change is mechanical. I swap the import and replace each g.c with getSkinString. The toast text and the null checks on response.data stay as they are.

One edge case is the static initialiser for defaultTraceName. It runs when the class loads, so the facade has to be usable at that moment, just as g.c is now. It must not depend on anything set up later. The same applies to the static fields in AddIntentionStudentsActivity and IntentionInfoList. IntentionInfoList also compares getSkinString(button_xzzsly) against the dialog title, so the facade must return strings identical to the old path. The remaining callers across the project need the same swap. A test should check that each facade method returns the same value or has the same effect as the old helper. For strings that covers the toast messages and description_dfp.